The welcome screen's generated binding no longer lines up with the rest of the setup screens. It casts the footer binding to a package-qualified type that probably is not the one the welcome binding base class declares. Its two buttons still call old, generic view-model click handlers. The welcome screen should compile against the current footer binding type, and its buttons should call the view model's actions for opening the server setup and the documentation.

Today WelcomeBindingImpl casts the footer entry in its bindings array to databinding.SetupFooterBinding. It does this in three places: the constructor that hands it to super, the onFieldChange switch, and the onChangeFooter signature. The WelcomeBinding base class declares its footer parameter as plain SetupFooterBinding, which resolves through its own imports. The qualified name probably points at a different or missing type, so the constructor call and field-change routing do not agree with the base. Using the unqualified SetupFooterBinding makes all three places refer to the same type the base class takes. I leave the header cast to app.databinding.SetupHeaderBinding2 as it is.

In _internalCallbackOnClick, one branch calls viewModel.onSecondButtonClicked() and the other calls viewModel.onFirstButtonClicked(). The WelcomeViewModel now exposes intention-named actions, so the first branch calls openServer() and the second calls openDocs(). I keep the existing mapping of callback ids and the null check on mViewModel. This matches how the other setup bindings are moving to named actions, such as onNextClicked and openOnlineDocs in the room binding. I need to confirm those two methods exist on WelcomeViewModel and do what the buttons promise.

The base class is also renaming its footerBinding and headerBinding fields to footer and header. Anything else in this impl, or in callers that reads the old field names, still needs a look. A test should build the welcome layout, check that the footer and header are the contained bindings, and check that each button fires the matching view-model action. It should also check that clicks are ignored when no view model is set.